The shared surface composable in app.ui.listitems is named `starSurface` with a lowercase first letter. This breaks the Compose convention that Unit-returning composables use PascalCase names, and it trips lint and confuses readers. Callers should use the conventionally named `StarSurface` everywhere.

Today the address search input singletons import `app.ui.listitems.starSurface`. The three background lambdas, `headerBackgroundLambda`, `altHeaderBackgroundLambda` and `footerBackgroundLambda`, each call it with a full-width, 80.dp-high modifier. The same lowercase function is used for screen backgrounds and previews across many features, including report abuse, chat, search, support, authentication, payments, legal and order review. A composable that emits UI and returns Unit should be named like a type, so the name itself is the problem. Nothing about its behaviour needs to change.

I plan a straight rename of the declaration to `StarSurface`, updating every import and call site. I'm not adding a deprecated lowercase alias, because that would keep the wrong name in use. The parameters (modifier, color, content or a trailing lambda) stay as they are, so call sites only need the name changed. Other files that aren't open yet probably use it too, so I still need to search the whole project. A successful compile is the main check. Existing previews and screenshot tests should render exactly as before.